The folder-list listener's field that names which section is being synced, such as Photos, Notes or Wallets, is called `albumName`. That is misleading, because these are app modules, not photo albums. It is being renamed to `moduleName`. The upload failure handler still reads the old name, so it will stop compiling. It has to keep clearing the right pending flag when a Drive upload fails.

Today `UploadFailureListener.onFailure` logs the exception. It then compares `listener.folderListListener.albumName` against eight exact strings, from "Photos" through "Notes", and clears the matching pending flag, such as `photosPending` or `notesPending`. The field is being renamed to `moduleName` on the folder-list listener. The same chains in DownloadFailureListener, DownloadSuccessListener and UploadSuccessListener, and the checks in ChildFilesListener, are switching to `moduleName` as well. Anything still reading `albumName` would break the build. I could keep a deprecated alias field, but that leaves two names for one value that could drift apart, so a clean rename is better.

The logic here does not change. The strings stay exact and case-sensitive, and a name outside the eight still clears no flag. Whatever follows the chain in this method is untouched. I still need to search the rest of the project for other `albumName` reads or writes on the listener, including where it is set, so the value actually arrives under the new name. A test should simulate an upload failure for each module name and check that only the matching pending flag becomes false.